When a shop's cart fails to settle on the order confirmation page, for example because the order is below the shop's minimum delivery price, the user only sees a generic "settle failed" toast. The confirmation page stays open with nothing usable on it. The server's actual refusal message, such as the minimum-price notice, should be shown to the user, and the user should land back on the shopping cart. Without the real reason, users cannot tell what they need to fix.

Today `settleCartOb` is an `ObservableInt` that is driven by `NotifyChangeRequestCallBack`. It carries only a code, 0 for loaded and -10001 for failed, so whatever text the server sends back with a refusal is dropped. The fragment's `onCartSettled` checks for a non-zero value and shows the fixed `settle_failed` string. It then returns and leaves the user on the page. `generateOrderOb`, by contrast, is already an `ObservableField<String>` that holds "0" on success or the failure message, through a hand-written anonymous `RequestCallBack<String>`.

I'll make `settleCartOb` follow the same convention as `generateOrderOb`: a `String` that is "0" on success and otherwise the failure message. I'll use a `BaseModel.MsgRequestCallBack` to fill it. Rather than keep a second copy of that anonymous callback, I'll switch `requestGenerateOrder` to the same `MsgRequestCallBack`. This probably requires the model's `requestGenerateOrder` to take a `RequestCallBack<Object>` instead of `<String>`, because the new callback appears to be generic over `Object`. That signature change still needs to be checked against any other callers.

On the fragment side, `onCartSettled` compares against "0". On failure it shows the message from the field, falls back to `settle_failed` when the message is empty, and then calls `popToBack()`. One edge case needs care: the result can be "0" while the cart is still null. In that case the toast should show the generic text, not the literal "0". A test should add a single dish below the shop's minimum, press settle from the cart, and assert two things: the latest toast reads "未达到起送价15.00元", and the shopping cart page is showing again.